MainActivity's behaviour is not written in Kotlin. Startup, the options menu, up navigation, opening links and the update prompt are all declared `external` and bound at runtime by a native stub, so nobody can read, debug or change them. This is the entry screen of the app. I want it written out in plain Kotlin with the same visible behaviour:

- the favourites database is ready before any tab shows
- bottom navigation switches between Home, VOD, Category and Favorite
- notification extras open a link or a channel
- the VPN check runs whenever the screen becomes visible
- update notices show their message and open the right address

Today MainActivity declares `onCreate`, `onStart`, `onResume`, the two menu callbacks, `openUrl`, `onSupportNavigateUp` and `onUpdate` as `external`. The companion's `init` calls `EntryPoint.stub(20)` to bind them when the class loads. The class also holds an `appConfig` field of type `h_2`. The only visible state is that field, the `vpnDetect` field and the static `database` in the companion. Everything else has to be inferred from the collaborators. I'm writing each member as ordinary Kotlin, dropping the stub call and the unclear `h_2` field, and importing what the bodies need.

For `onCreate`, order matters. `FavoriteFragment` reads the companion's `database`, so I build it right after `super.onCreate`, before `setContentView` and any fragment transaction. It's a Room database named "myfavdb" with main-thread queries allowed. Room finds `FavoriteDatabase_Impl` by name, and that class defines schema version 1 with the `favoritelist` table. Then the method:

- installs the toolbar as the support action bar
- creates the `VpnDetector`
- creates an `UpdateChecker`, sets this activity as its listener and starts the check
- commits `HomeFragment` into the container

The bottom navigation listener maps `navigation_vod`, `navigation_category` and `navigation_favorite` to their fragments. Anything else falls back to Home. Each selection replaces the container with a fresh fragment and returns true.

The subtle part is the launch intent. A notification sends both "link" and "channelID", and a missing value arrives as the literal text "null". A launch from the splash screen sends neither. So each extra must be checked for null, for "null" and for empty. A usable link wins and goes to `openUrl`. Otherwise a usable channel ID starts `PlayerActivity` with "channelsID" and "onStream" set to "on". That matches what `ClickHandler` passes when it opens a scheduled match. `openUrl` is just an `ACTION_VIEW` intent on the parsed URI.

`onStart` and `onResume` both run `vpnDetect.detect()`, so returning from the background re-runs the check. The remaining callbacks are straightforward:

- The options menu inflates `menu_main`.
- `action_menu` shows a `MenuSheet` bottom sheet, and `action_search` opens `AllChannelsActivity`.
- Up navigation pops the fragment back stack first and falls back to the default.

`onUpdate` is where a mistake is easy. `UpdateChecker` passes (updateUrl, updateBody), but the interface names the parameters `update` and `url`. So `update` is the address and `url` is the message. I'm keeping the interface signature and documenting the swap rather than renaming it. Renaming would touch `UpdateListener` and probably other implementers. The dialog is non-cancelable and shows the message. Its positive button hands the address to `MainUrlDialogListener`. Title and button text are empty strings; that is intentional and should stay as is, but it still needs a look against the resources.

A test should check the launch-intent handling:

- a "link" of "null" with a real "channelID" starts the player with the right extras
- a real link opens a view intent and does not start the player
- no extras starts nothing

It should also check that the bottom navigation item IDs map to the right fragment types. Finally, a test should confirm that an `UpdateChecker` callback produces a dialog whose message is the body and whose button opens the URL, which guards against the argument order being flipped.